Two drawables from DrawableFactory render incorrectly. The shadow drawable's shadow does not line up with the padding it applies to its content. The button-style state-list backgrounds show no border, even though a stroke color and width are available for them. Both drawables should render as designed.

In the shadow builder, the ShapeDrawable gets `padding` through setPadding on all four sides, but the ShadowShape is built with `shadowPadding`. So the drawn shadow inset and the content inset come from two different values, and the shadow probably ends up under or away from the content. I'll pass `padding` to ShadowShape so both use one number. The simplest option is to drop `shadowPadding`, not keep two values in sync. I still need to check where `shadowPadding` is defined and whether anything else uses it, or it becomes dead.

In the state-list builder, the pressed and default GradientDrawables each set a corner radius and a fill color, but neither calls setStroke. So `strokeWidth` and `strokeColor` never reach what is drawn. I'll call setStroke with the same width and color on both states, so the border stays the same when pressed. I need to confirm that these stroke values exist in scope with the right types, an Int width in pixels. If they are missing, they have to be added to the function's parameters and to its callers in other files. A test should check that each state drawable carries the stroke and that the shadow shape's inset equals the drawable's padding.